Several places that open SharedPreferences pass a bare 0 as the mode argument. The code works, but a reader has to know, or trust a comment, that 0 means private. The DTC lookup history helpers in DTCLookupUtility are among these places. Wherever the app and its tests open preferences, the mode should be stated by its named meaning, so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In DTCLookupUtility, three methods open the PREFS_WELLATEC_DTC file with mode 0: getRecentlyViewedCodes, clearRecentlyViewedCodes, and the method that writes the combined history string under KEY_DTC_HISTORY. Only the first carries a comment saying that mode 0 is MODE_PRIVATE. The others rely on the reader already knowing it. Passing Context.MODE_PRIVATE says the same thing in the code itself and makes that comment unnecessary, so I'll drop it. The value is identical, so the same preferences file is opened and reads, removals and the synchronous commit() all behave as before. No migration or edge case arises. The file already refers to Context as a parameter type, so Context should already be imported here, though I'll confirm that.

The same bare 0 appears elsewhere. GetConnectedFragment's compareSerialNumber and saveSerialNumber open the hardware preferences this way, and so does the PlanterRunoffTest setup. I'll change those in the same pass, adding the android.content.Context import to the test. In the fragment I also want to replace the magic 11 in the mobile control state check with the named GetConnectedViewModel.MOBILECONTROL_READY, which I need to check is defined with that value. No new test is needed because behaviour is unchanged. The existing serial-number and history tests should keep passing.